On the auto-run (schedule) settings screen, the confirmation dialogs for removing a sequence, clearing all sequences and resetting sequence progress pass no label for their cancel button. Only the confirm side is labelled (Delete, Clear, Reset). Users should see a clear, localized "Cancel" option next to the destructive action in all three dialogs. The fragment must also keep building now that the activity and the list adapter have changed how they expose the DSLR-camera check and the header-as-flow setting.

Today the three confirmation helpers call DialogUtils.getInstance()?.showTwoBtnDialog with the tag, activity, title and content strings, then null for the cancel text, a confirm string, and null again. For deleting one sequence, clearing all sequences and resetting progress, the dismiss side therefore gets no caption from this screen. I have not checked what showTwoBtnDialog does with a null cancel label. It probably leaves the button blank or falls back to some default. Either way, the user should not be left unsure how to back out of a destructive action.

The fix is to pass getString(R.string.common_cancel) in that slot for all three dialogs. That resource already exists and other screens use it for the same purpose. I am changing only that argument. The dialog tags, the confirm labels, the trailing null and the confirm lambdas all stay as they are. So deleteOneSequence, clearAllSequence and resetSequenceProgress, and the reloads that follow them, behave exactly as before. I considered making the dialog helper supply a default cancel label whenever it gets null. That would touch every caller across the app at once, though, and I would rather each screen state its own label explicitly.

The fragment also has to follow API changes elsewhere. In initAdapter and showSequenceEditDialog, isDslrCamera on AirActivity is read as a property. It now has to be called as a function, isDslrCamera(). The adapter setup calls setHeaderViewAsFlow(true). It should instead assign headerViewAsFlow = true, which matches how the adapter now exposes that flag. The intent stays the same: the inflated "add" card takes one grid cell in the three-column GridLayoutManager instead of a full row. I should check that both call sites cast activity to AirActivity in the same way. I should also confirm that the adapter still applies the flow behaviour when the flag is set after addHeaderView, because the order stays the same.

For testing, each of the three dialogs should open with a visible cancel button carrying the localized cancel text. Pressing it should dismiss the dialog without calling the binder. Pressing the confirm button should still delete, clear or reset. On the grid, the add card should still sit in a single cell beside sequence items. A DSLR versus a non-DSLR camera should still produce the matching adapter and edit view.